The home tab adapter doesn't read or build cleanly against the standard Glide API and our shared SDK utilities. Its image-loading code relies on imports and constants with unclear names: a target type `n_2`, a transition type `f_2` and the cache strategy `DiskCacheStrategy.c`. It also calls the device helper by a class name that the rest of the project is moving away from. I want this adapter to use the ordinary Glide target, transition and cache-strategy names and the current device-utility class. Tabs should keep showing either their remote image, sized from its aspect ratio, or their text title, exactly as they do now.

When a tab has an image URL, the adapter hides the indicator image and loads the URL into `ivImg`. It then loads the same URL a second time as a bitmap into an anonymous target. Its `onResourceReady` reads the bitmap's width and height, works out a width rate, caps the size at 32dp via the device helper, and adjusts `ivImg`'s layout params proportionally. The logic is sound. The problem is the names it depends on. The anonymous target extends `glide.target.n_2`, the callback takes an `o7.f_2<? super Bitmap>`, and both requests pass `DiskCacheStrategy.c`. None of these says what it is, and they don't match what the sibling files are moving to, such as `GameDetailActivity`, `FloatBannerHelper` and `GameTopBannerAdapter`.

I'll map them onto real Glide types. The target becomes `SimpleTarget<Bitmap>` and the callback parameter becomes `Transition<? super Bitmap>`. For the cache strategy I'll use `DiskCacheStrategy.DATA`, the same choice the other files make. It fits the comment about the second load: caching the source data should let the bitmap request reuse what the first request fetched instead of going to the network again. `SdkDeviceUtils.dpToPx(32f)` becomes `DeviceInfoUtils.dpToPx(32f)`, following the rename applied elsewhere.

The other files use `CustomTarget`, so I could have picked that. I'm choosing `SimpleTarget` because the anonymous class here only overrides `onResourceReady`. `CustomTarget` would force an `onLoadCleared` implementation I'd have to invent. `SimpleTarget` keeps the behaviour identical without new lifecycle handling, even though it is the older API. The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls and the width-rate arithmetic stay untouched. The text-title branch isn't affected.

Other call sites of `SdkDeviceUtils` and the unclear Glide names probably exist beyond the files already being updated, so I need to search the project for them. Any remaining caller will break once the old helper is gone. For verification, the module should compile. A tab with an image URL should still display the image and size `ivImg` from the bitmap's aspect ratio within the 32dp limit. A tab without one should still show its title.